ClientSession no longer compiles against the current modules. It refers to the analytics SDK's old Appsee-specific tracker type, which is being retired. It also imports OfflineRepository and AttachmentDownloader from packages where those classes no longer live, since they now sit in the offline3 package. The session, and its injector, must build against the generic analytics tracker and the current offline classes. The performance monitor it exposes must keep working.

ClientSession imports AppseeAnalyticsTracker from com.zennetec.sdk.analytics and uses it for the injected performanceMonitor field and its getPerformanceMonitor accessor. It imports OfflineRepository from offline and AttachmentDownloader from attachment. The other offline collaborators already come from app.offline3, and both classes are now referenced from app.offline3 elsewhere, so these two imports are stale. The Appsee tracker type is going away in favour of com.zennetec.sdk.analytics.AnalyticsTracker. I retype the field and the getter to that type and drop the old import.

I use the fully qualified name rather than a plain import. This file, or code near it, probably has another simple name AnalyticsTracker in scope, so qualifying it avoids a clash. The Kotlin callers take a different route: they alias the new type back to AppseeAnalyticsTracker, so their bodies stay unchanged. The generated ClientMembersInjector has to change in step. It needs the same import fixes, and its injectPerformanceMonitor parameter must take the new type, or Dagger wiring breaks. Whatever module provides the tracker must now bind AnalyticsTracker, and that still needs a look. AppseeAnalyticsConfig stays imported and typed as before, since only the tracker is being replaced. The main check is that the graph compiles. A test should confirm that getPerformanceMonitor returns the instance injected through injectPerformanceMonitor.